QrVerifyBinding and the other binding classes in app.binding do not compile. They extend ViewDataBinding-based parents but never implement the abstract setVariable method. These classes need to become concrete and compile so the screens that inflate them can build again.

QrVerifyBinding extends BaseBinding5 and ends with an empty setViewModel(FeesCollectionViewModel). It has no override of setVariable(int, Object), which ViewDataBinding declares abstract. Unless the base class supplies it, the compiler rejects the class. The same gap appears across the other binding subclasses: PrivacyPolicyBinding, OtpDialogBinding, RecyclerBinding, EmptyLayoutBinding and more. This looks like a shared cause, not a one-off.

I'll add a setVariable override to each class that returns false, meaning "variable not handled". That is the contract ViewDataBinding expects. I could route the view-model variable id to setViewModel, but setViewModel is empty here and I won't assume any BR id. Pushing the method up into BaseBinding5 and the other parents would touch shared classes whose other subclasses I haven't checked, so that still needs a look. I'm also moving the DataBindingComponent import to the top to keep the files consistent. The check is simple: the module compiles, and calling setVariable on any of these bindings returns false without throwing.